The member event tests' comments point to internal planning labels ("job 14", "issue 63 item 7"). Those labels mean nothing to a reader of the code and go stale as tracking changes. The comments should describe what the tests check without relying on those references.

The class comment on MemberEventJobTest opens with "Member events (job 14)". The Javadoc on the enquete choice-question test starts with "An enquete's choice question (issue 63 item 7)". Both parentheticals are tracker bookkeeping. The rest of each comment already says what is tested: the event list mirrors the server's events, and a member answers an enquete and gets thanked. For the choice question, Vote with nothing chosen is refused, and a finger on the question opens the choices, a choice plus the action bar's confirm returns it to the enquete, and Vote stores it. So I drop only the parentheticals and keep the wording as is.

I could move the references elsewhere, but the test names and descriptions stand on their own, and tracker history belongs in version control. This is a comment-only edit, so behaviour and test outcomes stay the same, and no new test is needed. Other files probably carry similar labels and may get the same cleanup, which still needs a look.